The question-and-answer chat tests need two fixes. The helpers that open the first question from the "Ask expert" inbox and wait for a given number of chat bubbles live only in the chat test class. The upcoming photo test for the same chat screen needs them too, and it should not copy them. Separately, the check that the keyboard has settled after text is typed and trimmed does not actually let any time pass, so the send/camera button assertions that follow it prove little. The note state should also confirm that the like button is visible.

Today TicketChatTest defines openQuestion(), which goes from the profile hub to "Ask expert", waits for the inbox list to fill, taps row 0 and returns the QueriesChatViewActivity. It also defines bubbles(chat, count), which waits until RecyclerChatList holds exactly count items. A photo test for the same screen is coming. It needs to open a question, check it starts with one bubble, and later check for two. The natural home for both helpers is ExpertSteps, the shared base class that already has openFromHub, row and next. So I move both there unchanged, and ExpertSteps gains the QueriesChatViewActivity import. Putting them in a separate utility class would be the other option, but every expert test already extends ExpertSteps, so the base class is simpler.

The second issue is the line waitFor("the keyboard to settle", () -> true). Its condition is true at once, so it probably returns without running anything queued on the main looper. Any delayed toggle between the send button and the camera button, which happens after setText("Hello!") and the delete, may not have run yet. The test could then pass or fail for the wrong reason. Advancing the main looper's clock directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) runs those posted and delayed tasks. The test then asserts btnSendMessage is shown and btnCamera is hidden against the state after they run. This needs the Looper, Duration and Shadows.shadowOf imports. Whether 500 ms covers the activity's actual delay still needs a look at the text watcher.

Finally, in the note state (hint "New note", input not focusable in touch mode, camera hidden), I add an assertion that fabLike is shown, so that state is fully described. The tests should still show one bubble on open. They should also show the send and camera toggle holding after the looper is idled.